In the business search list, the loading dialog disappears as soon as a page request is sent, so users get no loading feedback while results are being fetched. The dialog should stay visible until the response comes back. Showing a new dialog while an old one is still up should not leave the old one stranded on screen.

The paging request method sets the swipe refresh spinner for page 1 and then calls cancleDialog() before it builds the params and sends the request. So any dialog shown just before the load, probably through initPopDialog, is closed as the request leaves. It should be closed when the result arrives. I will move the dismissal into the response callback, next to where setRefreshing(false) already runs for page 1. That way the dialog and the spinner end together. The dismissal does not depend on the page, so later pages also clear their dialog.

Moving it creates a second problem. initPopDialog overwrites the ladingDialog field with a new LadingDialog each time. If one is still showing, the old reference is lost and that dialog can never be dismissed. So initPopDialog itself should call cancleDialog() before it creates the new dialog. It stays true that the new dialog is only shown when the activity is not destroyed.

The error or failure callback probably needs the same dismissal too. Otherwise a failed request leaves the dialog up. I still need to look at it.

A test should check three things:
- the dialog remains visible until the response callback fires;
- it is gone afterwards;
- two quick calls to initPopDialog leave at most one dialog on screen.